This fragment still imports CafeModel, Navigator, SnackbarHelper and StringUtils from their old app.shared.core packages. Those classes now live in shared com.telneto.bread common modules. The fragment should reference the relocated classes so it keeps compiling and uses the same helpers as the rest of the app.

The fragment pulls CafeModel from app.shared.core.model and Navigator from app.shared.core.analytics.tracking. It takes SnackbarHelper and StringUtils from app.shared.core.ui.util. Other screens are already switching the same helpers to com.telneto.bread.common.utils, so the old locations are probably going away and this file would break. The fix is to point the four imports at com.telneto.bread.common.models.CafeModel, com.telneto.bread.common.composables.managers.Navigator, and the common utils for the two helpers.

I keep the neighbouring imports as they are, such as PhoneFormatter, SafeClickListener, OrderModel and AnalyticsEvent, because they are not part of this move. Editing only import statements keeps the change small. It assumes the relocated classes keep the same names and public members. I still need to check that the moved Navigator and CafeModel signatures match how the fragment calls them. A successful compile is the main check. A quick manual pass over snackbar display and cafe-based formatting would catch any behaviour drift.